Across the codebase, coroutine code picks its background dispatcher through an unclear `n.a.c0` reference (`c0.d`), which hides what thread pool is used. Please switch these call sites, including the live room fragment, to the standard kotlinx IO dispatcher so intent is obvious and maintainable.

In `LiveRoomFragment`, after the coroutine that waits on `viewModel.isJoined.first { it }` and appends the room intro tip, a second coroutine is launched on `viewModel.viewModelScope` with `c0.d` as its context. `c0` comes from an `n.a` package whose meaning is unclear from its name. Judging by how the same `c0.d` is used elsewhere, for file deletion, downloads and cache trimming, it probably means the IO dispatcher. The same pattern recurs in the share channels, the AR loaders, the RN container manager and the image cache boot, and in the share channels and the image cache boot `n0.d` likewise stands where `GlobalScope` is meant.

So I use `Dispatchers.IO` directly rather than giving `c0.d` a named alias, because another wrapper would keep the indirection. In this file, `Dispatchers` replaces the `n.a.c0` import, and the launch keeps the same scope. Its body is currently empty, which is worth a separate look. There is no new logic to unit test, so compiling the module and checking that no `n.a` imports remain is the main check.